In NoticeFragment's getPopupWindow, the local that holds the signed amount shown in the money popup is called num2. The name hides what it holds and looks like a second number. It should get a descriptive name so readers can follow the code. UserFragment and MyCard have the same popup code with the same name and should match.

Right now getPopupWindow inflates animation_pop, finds tv_money, and builds a string named num2 from the integer num. A positive num gets a leading "+", a negative num uses its own text with the "-", and zero leaves the string empty. The result goes to tv_money.setText. The name num2 suggests a derived integer, but the value is the display text for the money amount. I'll rename it to moneyText and keep the behavior exactly as it is: same branches, same concatenation, same empty string for zero.

The same block appears in UserFragment's getPopupWindow and in MyCard, so I'm renaming it there as well to keep the three in step. Pulling the formatting into a shared helper is tempting, but that is a bigger change than a rename needs. A test, if added, should check that 5 shows "+5", -3 shows "-3", and 0 shows an empty string.